Several tests, and the Host helper's own login, repeat the same three steps to get past the splash: launch MainActivity, wait up to 10 seconds for it to start the next activity, then follow it. Each copy can drift from the others. The splash start should be written once and reused everywhere.

In LoginHomeTest, tryLogin and the final test each launch MainActivity, poll shadowOf(app).peekNextStartedActivity() for up to 10000 ms, and call host.follow(). AppStartTest keeps its own afterSplash helper doing the same, Start.run does it inline, and Host.login opens the same way. Only some callers assert on the wait's result, so the copies already differ. Since Host already owns launch, until and follow, it is the natural place for a splash() method that launches, waits up to 10 s and returns what follow() gives back. login then calls splash() first.

Moving the wait means the callers that used assertTrue on Host.until lose that assertion. The instanceof checks on the returned screen still fail loudly if the hand-over never happens, so nothing real is lost. The other callers ignored the result anyway. Once no test here uses shadowOf directly, its import can go where that holds. In LoginHomeTest I still need to check whether other methods use it. The existing splashOpensLogin and Home_Screen tests should still pass with no change to what they assert.